The goods list callback still imports TaskCallback from the callback package and UserSession from global, and it reads resultCode off the result. Those names have moved in the shared code, so this callback no longer compiles. It needs to follow the new names so the paged goods list keeps loading.

This callback handles a page of goods. It hides the loading layout and then branches on the status code. 1000 means rows came back: it creates the GoodsAdapter the first time or refreshes it after that, and nudges the list with smoothScrollBy. 1001 means there is nothing more: it sets canLoadMore to false and shows a toast. Any other code only clears the loading state.

The shared pieces are being reorganised. TaskCallback now lives in the task package, UserSession in config, and the status field on the result is named code instead of resultCode. Those are the names the rest of the project is moving to, so I'll switch the imports and the two comparisons here rather than add a shim.

None of the branch logic changes. The 1000/1001 meanings, the adapter setup and the canLoadMore handling all stay as they are.

The sibling callbacks and scroll listeners need the same edit. Any other remaining uses of the old packages or of resultCode still need a look.

A test should check three things: 1000 fills or refreshes the adapter, 1001 turns off canLoadMore, and any other code only hides the loading layout.